The MineActivity test reaches the wallpapers page by setting the ViewPager2's current item directly, which no user can do. The test should get there the way a person does, by tapping the page's tab, so it proves the tab actually switches to the downloaded wallpapers.

Right now MineActivityTest looks up R.id.pagerDownload as a ViewPager2 and calls setCurrentItem(4, false), then waits for a view whose contentDescription is "Sea". That skips the tab strip entirely. If the tab wiring broke, or a tab mapped to the wrong page, this test would still pass. The related tests for the DIY tab, the theme packs and the cool-font list are moving the same way. They now drive real screens in MainActivity and tap what is actually on screen, instead of calling adapters or forcing layout by hand.

So I'll tap the tab instead. I'll look up R.id.tabDownload as a material TabLayout, get the tab at index 4 and performClick on its view. The `!!` makes a missing tab fail loudly. The existing runUntil on "Sea" still covers the page switch and the load. Once this is done the ViewPager2 import is unused, so I'll drop it.